The C-MOVE retrieve path no longer lines up with the reworked retrieve API. The action that sends the C-MOVE request and the retrieve loop still refer to old helper and result types. A study or series move has to build its request keys and detect failed attempts through the current interfaces, so that moves compile and report correctly.

Right now ConfiguredAction builds the C-MOVE identifier by calling holder.buildQueryAttributes(request). It then passes that identifier to association.cmove, along with priority 0, the destination AE, and the incoming value cast to DimseRSPHandler. The holder side is being reworked around retrieve concepts. StudyMoveRetriever now uses a RetrieveProgress listener, toRetrieveReport and retrieveLevelLabel, and the move action is reached through a lambda, { move.h(it) }. So the key builder it calls becomes buildRetrieveKeys. I still need to confirm that method exists on TaggedHolder with the same signature. The unit local and the retry loop's failure check also use names whose meaning is unclear (u6.p_2 and u6.j_2).

I am spelling these as kotlin.Unit and kotlin.Result.Failure. That makes the loop read plainly: keep trying while the last outcome was a failed Result. I am not changing the loop's logic. A test should check that the C-MOVE request carries the retrieve keys at the requested level and goes to the right destination. It should also check that a failing open is retried until a success.